The analytics logging in WeatherAthenaUtils relies on opaque helper classes with unclear names. It also relies on a vendor analytics executor that this build cannot obtain. Event logging should use the plain Android log and no longer depend on those unavailable pieces, so the module builds and runs.

Right now logAthenaEvent builds its debug message through unclear helpers, e_2.f and d_2.d, which put together the tid 4985, the event id and the data under the tag "AiG/AthenaUtils". It then hands the event to an executor from ExecutorHolder through another opaque call, when such an executor exists. The vendor's analytics service cannot be obtained here, so that reporting path leads nowhere. Keeping it would only keep the dependency on those helper classes.

I'll replace the message building with a single Log.d call. It keeps the same tag and the same text, including the full-width comma and the double space after "data:". I'll drop the executor branch and leave a comment saying events are only logged. This matches the other network classes, which are moving to plain OkHttp and Log. A test should check that calling logAthenaEvent, for example through buildCityData callers, logs the expected line and does not throw.